In the comment detail screen, a row past the last reply can reach the reply handler and index past the end of the reply list, which probably crashes. Tapping another user's reply also always opens the reply keyboard, even when replying is not allowed. Both cases should be handled without a crash and without offering a reply that isn't permitted.

The first handler skips rows 0 and 1 and takes reply i to be at row i+2, so it calls mReplyList.get(position - 2). Nothing stops a row past the last reply from reaching it, probably a footer or some other extra row. Then position - 2 is at least mReplyList.size() and get throws. The second handler already leaves out position == mReplyList.size()+2 for this reason. I'd rather state the real invariant here, position - 2 < mReplyList.size(), than copy that single-position check, because it covers any trailing row whatever its index. The click handler's check deserves a look later, but I'm leaving it alone now.

In the click handler, the owner branch offering delete stays as it is. The other branch calls showSoftKeybroad for anyone's reply, so I'll guard it with the existing canReply field and update the comment to match. With canReply false, tapping a foreign reply should do nothing. Tests should cover a tap on the row just past the last reply, which must not throw, and a foreign-reply tap with canReply false, which must not open input.